In the dialogs built by ElevatorCommissioningAdapter, the click-listener lambdas on the delete icon and the OK button name their parameter `view1`. That name reads like a leftover or a counter and doesn't match the usual convention. Rename it to the conventional short name so the listeners read consistently, with no change in behaviour.

In the adapter's dialog setup, several lambdas passed to setOnClickListener take a parameter called view1. These include the ivDelete listeners that dismiss mDialogCreate, the tvOk listener that reads hourStr and minuteStr, and the tvOk "关闭" listener that calls getElevatorDebugClose(id, debugEndTime). None of them uses the parameter. The name view1 was probably picked to avoid a clash with an outer variable named view. It suggests there is more than one view in play, and that is misleading. I want the conventional v.

First I have to check that no enclosing scope already declares a local named v. Java rejects a lambda parameter that shadows a local, so a clash would stop the build. The bodies only touch mDialogCreate, the hour and minute strings, id and debugEndTime, so renaming changes nothing at runtime. I'll keep the existing extra parentheses so the edit stays minimal. No test is needed beyond confirming the build compiles and the dialogs still dismiss.